Callers of the shared main-thread handler in AppUtils still reach it through the old `mainHandler` property. That access no longer matches how AppUtils exposes the handler, so this activity's exit path no longer compiles. It needs to use the current accessor so the delayed process exit keeps working.

In MiHoYoCloudMainActivity, the exit branch calls finishAndRemoveTask() and then posts exitProcess(0) with a 300 ms delay through `mainHandler`. That property is brought in by a direct import from app.util4.AppUtils. The other callers, Launcher and MainGameHomePage, are moving to `getMainHandler()`, which suggests AppUtils now exposes the handler as a function. If so, the property import no longer resolves and this file breaks with them.

I'll switch the import to `getMainHandler` and call `getMainHandler().postDelayed(...)`. The 300 ms delay and the exitProcess(0) call stay as they are, so the task can still be removed before the process ends. I could qualify the call as `AppUtils.getMainHandler()` the way Launcher does. Keeping the direct import matches this file's existing style, and MainGameHomePage does the same. I should check that getMainHandler really returns a main-looper Handler and that no other `mainHandler` references remain in this file. The check that matters is that the app builds.